The recommend-care screen no longer compiles against the updated shared base activity and error-handling helper. The activity component is now reached as a property rather than a getter, and error reporting is now a plain call that takes the exception and the application. The screen should build again and keep injecting dependencies and reporting errors as before.

RecommendCareActivity injects itself in `init` through `getActivityComponent().inject(this)`. Each of its three coroutine exception handlers, in the care request, `notCareUser` and `getRecommendList`, calls `exception.handleException(application)`. Both call sites probably assume an older shape of the shared code. Sibling activities such as ChangePasswordActivity, ScanActivity and RegisterActivity are moving to `activityComponent.inject(this)`, so MyBaseActivity probably exposes the component as a property now. Error handling, in turn, is a function that takes the throwable and the application as arguments. Whether it is top-level or a member still needs a check, and so does the right import.

I will follow the siblings rather than add a getter shim, so every activity uses one style. I will only change how each handler calls the error helper. The handlers keep their order: `resultFunc(false)` runs before error handling in the care path, and `dismissDialog()` runs after it elsewhere. Injection stays in `init`, so the `@Inject` fields are set before `onCreate`. The real check is that the project compiles. A quick manual pass should confirm that a failed request still reports the error and closes the dialog.